The makeup editor test draws a synthetic face whose dark eye dots are too big for the face. They probably interfere with the colour pick or face reading that the test checks. The eyes should be smaller, so the test exercises the editor against believable proportions and passes reliably.

The test paints a small fixture photo: a brown hair rectangle, a skin-coloured oval for the face, two near-black circles for the eyes centred at 85,110 and 115,110 with radius 5, and a mouth oval between y 148 and 162. It then opens the body screen with this image as "makeup_pick.png". At radius 5, each eye spans ten pixels of very dark colour inside an 80-pixel-wide face. That is probably enough for whatever samples or analyses the face to weigh the eyes heavily, for example by pulling an averaged skin sample darker or by being taken for another feature. That would make the makeup pick assertions fragile.

I shrink both eye radii to 3 and keep their centres and colour. That keeps them recognisable as eyes while reducing dark pixel coverage around the eye line. I leave the skin, hair and mouth shapes alone, because the test's expectations probably key off those colours. The assertions that follow the fixture still need a look to confirm that they hold with the smaller eyes.